TargetAudienceActivity reads stored preferences through calls like g.i.a.a.e and g.i.a.a.d. These calls are unclear. They do not say which is a string read and which is an int read, and nothing ties them to the rest of the app's storage code. The activity should read institute_user_id, institute_id and remainingBalance through the app's own preferences helper, as the other screens are being moved to do. That makes the code readable and gives all screens one storage access point. The keys, the defaults and the behavior must not change.

This activity reads shared preferences in four places. fetchTargetAudience and openSubmitDialog take institute_user_id and institute_id with g.i.a.a.e, default "", and put them into the request params. The SMS balance text and isBalanceSufficient read remainingBalance with g.i.a.a.d, default 0. The names are unclear. From how each result is used, e behaves like a string getter and d like an int getter. Other screens being converted at the same time follow the same pattern, with c as a boolean read and i plus k as a boolean write and a save. I will use PrefsHelper from app.storage.prefs, the helper the rest of the app is moving to. One could keep the calls and just add comments, but that leaves an unreadable dependency spread across every screen. Switching to PrefsHelper removes that and keeps one storage entry point.

The mapping is direct. Each e becomes PrefsHelper.getString and each d becomes PrefsHelper.getInt, with the same keys and defaults. I need to check that PrefsHelper reads the same underlying preferences file as the old calls. If it does not, stored institute ids and the balance would silently come back as the defaults, and requests would go out with empty ids. That needs a look in PrefsHelper itself. The try/catch around the balance read in isBalanceSufficient stays as it is, so a type mismatch on remainingBalance still falls back to 0. The import goes at the top of the file, and nothing else in the activity changes.

A test should put known values for institute_id, institute_user_id and remainingBalance into preferences. It should then check that the target-audience request params carry those values and that the dialog shows the stored balance. It should also check that with the keys missing the params are empty strings and the balance is 0, the same as before.